The `insertOpQueuePack` declaration in the data-type storage queries interface has a boolean parameter whose name and doc comment say it controls a type snapshot update. Callers and implementers are misled about what passing true means. The parameter's name and documentation should say that it decides whether previously stored operations are cleared before the new checkpoint and operations are written.

The interface method `insertOpQueuePack` takes a client id, a datatype id, a checkpoint, a list of operations, and a boolean called `needTypeInfoSnapshotUpdate`. Its Javadoc says the flag decides whether the type snapshot is also updated. The intended meaning, as I understand it, is different: the flag says whether the stored operations are wiped first, so that the pack replaces the history instead of appending to it. That needs confirming against the implementations. A caller reading the current name would pass true expecting a snapshot refresh and could silently lose queued operations. Because the interface also declares `deleteOpQueuePackOperations`, "delete first" is a plausible behaviour for an insert flag.

I'll rename the parameter to `resetHistory` and rewrite the comment to match. The signature's type and position stay the same, so callers compile unchanged. Implementing classes should still be checked so their parameter names and any comments line up. A test should pin down that insert with `resetHistory` true leaves only the new operations, and that false keeps the earlier ones.